The fragments cast every findViewById result to its view type, for example (FloatingActionButton) and (RelativeLayout) in the pause/reset menu fragment. These casts are redundant and the IDE flags them as warnings. Removing them across the project's fragments would cut the clutter and quiet the warnings, with no change in behavior.

In onViewCreated, MenuPauseResetFragment looks up fam_playPause, fab_pause, fab_reset and rl_menu_pause_reset through rootView.findViewById. Each result is cast explicitly to FloatingActionMenu, FloatingActionButton or RelativeLayout. Current Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant: they add noise and trigger lint or IDE warnings. I'll drop each cast and let the declared type of the local or field (such as menuLayout) drive the inference. The listeners, setIconAnimated(false), toggle(false) and loadBackground() stay untouched.

This relies on the compile SDK being new enough to provide the generic signature. I expect it is, but I still need to check the build configuration. If a lookup passes the result straight to a method instead of assigning it, inference can fail, so those call sites would need a typed variable. None of these do. The same cleanup belongs in the other fragments, such as WeightProgressFragment, BadgesFragment5 and HistoryFragment. No test is needed: a successful compile and an unchanged UI are enough.